The main-screen navigation test only passes when the app's package name matches the code's Java package, because it compares shortened activity names. It should check which activity and type each entry opens using full class names, so that it holds under any build setup.

Today the test clicks each item, takes the next started intent, and records `getComponent().getShortClassName()` glued directly to the `type_key` extra, with -1 when the extra is absent. The expected values are built by stripping "com.quaviro.privacy" from `getName()`. As I understand it, `getShortClassName()` drops the package only when the class name starts with the component's package, which is the application package. If that package ever differs from the code namespace, for example through a suffix, the short name comes back in full while the expected string is still stripped, and the test fails with nothing wrong in the app. Gluing the number straight onto the name also leaves it hard to read, as in "...Activity-1".

I'll record `getClassName()` plus a space and the extra, and compare against plain `Class.getName()` values. That removes the string surgery and any tie to the application package. The test should still pin down the order of the six items: the folder types 0, 1, 2 and 3, with `MainAppLockActivity` and `BookListActivity` each carrying -1 because they get no type. The neighbouring hidden-file test probably needs the same care, asserting the decoded temp file and the provider URI directly rather than going through the resolver.